GameSurfaceTest's platform start returns while the newer surface's player access check is still running, so events that check sends can land in later assertions. The start should return only after the check has settled on login-required and all of its events have been sent.

Today the test helper starts the platform and calls Logger.flush() once. On the newer surface, the start also runs a player access check. That check finds no signed-in player and sends events, and it finishes asynchronously, so a single flush can run before those events exist. Whatever the test counts or asserts next may then include them or not, depending on timing. Instead I want to wait on TestStart.idleUntil. On each pass it flushes the Logger, then checks whether sentEvents has stopped changing since the previous pass, and also whether the manager's accessResult.state (reached through NetflixGames' accessApi cast to PlayerAccessApiImpl) is LOGIN_REQUIRED. Waiting on the state alone could return before the last events are sent. Waiting only for the count to stop changing could return before the check begins.

One gap needs a look. SignInTest now waits for factory.accessApi.isInitialized() before it reads the API, because the start creates it once the user agent is available. Reading accessApi directly here may assume it already exists, so that path should probably be checked. A test should pin down that no further events arrive after the start returns.